The save-picture action in the picture browser presenter casts the current image to ImageBean even though the view's list probably already gives typed items, which leaves a redundant cast and an extra import. I want that tidied up without changing how saving behaves.

Right now savePicture takes the item at getView().getCurrentPosition() from getView().getListImage(), casts it to ImageBean, and reads getPath(). If that path is null, it calls showFailing with the existing message and returns. Since no other file is changing, the cast can only go if getListImage on IPictureBrowseView already returns a typed list whose elements have getPath(). I still need to confirm that in the interface. If the list were raw, dropping the cast would break compilation.

With the cast gone, savePicture is the only place I know of that uses the ImageBean import. I expect it becomes unused and can be dropped, but I need to check nothing else in the file still references ImageBean. Behaviour should be identical: the same element is read, and the null-path branch and its message stay as they are. A test should pin down two things. A valid current position still leads to the save path. A null path still triggers showFailing and returns early.